The onboarding and post-match activities are full of redundant casts. Results from BundleUtils.getSerializable and getSerializableExtra are cast back to the exact class that was just passed in. Calls on EnrollmentState.getInstance() and UserSession.getInstance() are wrapped in casts to their own types. This clutter hides intent and hints at a type mismatch that is not there. I want these call sites to read cleanly, with no change in behaviour.

In this activity, serviceType is read from the saved bundle or from the launch intent through BundleUtils, with ServiceType.class passed as the type argument. Each result is then cast to (ServiceType) anyway. The provider check also casts EnrollmentState.getInstance() to EnrollmentState before calling isProvider(). Since the other call sites compile without these casts, the helpers are probably generic over the class argument and return that type, and getInstance() already returns its own class. That makes the casts pure noise. I'll confirm this against the BundleUtils signatures before relying on it. Dropping the casts only changes how the code reads: the assignments, branches and string resources stay exactly as they are.

The same pattern shows up elsewhere, so I'll clean it up in the sibling activities too. That covers the time-tracking guide's schedule and serviceType reads, its casts on scheduleSetupProvider and paymentSdkProvider, the welcome screen's entryPoint read, and the UserSession.isSeeker() checks in the post-match menu. The provider casts only go if the module fields are already declared with those types, which I need to check. A null from a missing extra still comes through as null, because a cast never blocked that. A compile across the affected modules is the main check. A test that launches an activity with a serviceId extra should still find the same ServiceType and take the same provider or seeker branch.